The diff callbacks in the list package have names that don't match what they compare. EbayItemAdapter uses one named after user items, the coin callback actually compares full EbayItem equality, and the currency callback is called a grade callback. Rename them so each callback and the adapter that uses it clearly match, making the list code easier to follow.

Today EbayItemAdapter passes UserItemDiffCallback.INSTANCE to its ListAdapter super constructor, even though the adapter lists EbayItem entries. Elsewhere, CoinDiffCallback is the one whose comment says it requires full equality, so any field change makes items differ. That is really the EbayItem comparison, so it becomes EbayItemDiffCallback. GradeDiffCallback matches Currency items by code, so it becomes CurrencyDiffCallback. In this adapter I only switch the import and the super call to EbayItemDiffCallback.INSTANCE. The constructor parameters and field assignments stay as they are.

I treat this as a rename, not new comparison logic. The comparisons keep full equality for EbayItem and code-only matching for Currency. CoinItemAdapter now points at EbayImageDiffCallback, so I need to confirm that class exists with the intended semantics. I also need to grep for any remaining references to UserItemDiffCallback, CoinDiffCallback and GradeDiffCallback. A test should check that EbayItemAdapter still treats items with any changed field as different.